Several of the view binding classes for the app's fragments look up their views through `R.ViewIds`. The project's generated resource class probably exposes view IDs only under `R.id`, so these classes likely do not build, and the fragments that rely on them cannot bind their fields or listeners. Every lookup in these binding classes should refer to the layout IDs through `R.id`, with no change to which views are bound, their types, or the listeners attached. This includes the change-address, complaint form, OTP, invite and order suggestion bindings and any others like them.

Right now `ChangeAddressFragment_ViewBinding` imports `com.selravik.ksa.tortalio.R.ViewIds` and passes `ViewIds.<name>` to every `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView` call. Those calls cover the map view, the order auto-complete field, the address and edit-address text views, the progress container, the seven text inputs and their layouts, and the two submit buttons. The view types, the description strings and the listener wiring are all sound. What is wrong is where the integer IDs come from.

Android generates view IDs into the nested class `id` of the app's `R`. I expect `R.ViewIds` to be unresolvable, so the import fails and every reference after it fails too. The sibling bindings for the OTP, invite and order suggestion screens write `R.ViewIds.<name>` fully qualified against an `R` import, and the complaint form binding imports `ViewIds` the same way this file does. The cause is the same in all of them. It is worth searching the whole project for any other `ViewIds` use before calling this done, because more bindings probably share the pattern.

Two fixes come to mind. One is to keep the short names by importing `R.id` directly, or by static-importing its members. The other is to import `R` and write `R.id.<name>` everywhere. I'm choosing the second. It matches how the OTP and invite bindings already qualify IDs through `R`, so every binding class reads the same way. It also avoids a bare `id` import, which reads poorly next to local variables. Introducing some hand-written `ViewIds` alias class that forwards to `R.id` would only add a second source of truth that can drift from the layouts, so I won't do that.

The work is purely a rename of the ID source. The ID names stay exactly as they are: `mv_address_detail`, `simpleAutoCompleteTextView`, `frag_billing_address_*_edit_txt`, `til_description`, `submit_in_btn`, `sub_and_create` and the rest. The error description strings passed to the lookups stay unchanged too, so failure messages look the same. One thing to check is that `R.id` is a single flat namespace shared by all layouts. `til_description` is used by both the change-address and complaint form bindings, and `simpleAutoCompleteTextView` by both change-address and order suggestion. Those shared names resolve to one constant each, which is fine because each binding only searches within its own `source` view. The complaint form uses `simpleautoCompleteedittextview`, a different lowercase name. I'll keep it as written rather than "correcting" it, since it has to match whatever its layout declares.

The fields stored for `unbind`, such as `viewOrderAutoComplete`, `viewEditAddress`, the per-input views and `viewSubmit` / `viewSubmitAndCreate`, are untouched. The `OnTouchListener`, `OnFocusChangeListener` and `ClickListener` instances are untouched as well. The plain, uncast lookup of `mProgressView` also stays as it is. The import line and the ID arguments are the only things changing in each binding file.

For verification, the first test is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the change-address layout and bind it. It should then assert that each bound field is non-null and of the expected type: `MapView`, `AutoCompleteTextView`, `EditText` and `TextInputLayout`. It should also check that focus changes on the first-name input reach `onFocusChange`, and that clicks on `submit_in_btn` and `sub_and_create` reach `onClick`. A similar smoke test per binding class would catch an ID that exists in the code but not in its layout.